When the memory cleaner is reopened and the scan finds no running apps, it reuses state from the previous open. Clean acts on the old app list and its amount. On SDK 24 and below, the displayed usage comes from the last recorded clean; if none was recorded, the figure is wrong. The high-usage state can also carry over from an earlier open. Each open should reflect only what is measured now.

Today, when the process scan returns nothing, the else branch in CleanerLayout leaves `CleanerLayout.this.apps` and `mTotalClerableMemory` as they were. A later clean then kills and counts apps from a scan that no longer applies. On SDK 24 and below the branch sets `availableMb = cleanedMb`. If no clean has been recorded, for example when `cleanedMb` is 0, the percent is computed as if no memory is free. Separately, `hugeMemoryConsuption` is probably only set to true inside the 55% check and never reset, so a previous heavy open leaks into the next one. In the clean animation, the water level drops by `clearable * p`. I want it to drop by `(float) totalClearable / totalMb * p`, a ratio of the real amount against total memory. Where `totalClearable` comes from when there is no app list still needs a look.

In the empty branch I clear `apps` and zero `mTotalClerableMemory`. For old SDKs I ask `packageHelper.getAvailableMemoryInMB()` instead of trusting `cleanedMb`. I reset `hugeMemoryConsuption` to false just before the threshold check. The test should first force the 60 s window open by moving the last-clean time back, boost again with no other app running, clean, and assert the percent falls below 75. It should then set SDK_INT to 24 with `cleanedMb` at 0 and assert the measured "75" is shown.